The back buttons on several of the app's screens, such as WifiDevicesShow, use a shared click handler that lives in a third-party library package under an unreadable name. That makes the code hard to follow and confusing. The handler should live in the app's own package with a name that says what it does.

WifiDevicesShow wires its back_id image to a listener class named l_2, imported from com.google.android.material.datepicker and built with case 7 and the activity. The same class is used by other screens with their own case numbers: AppsSizeShow uses 4 and HackPasswordActivity uses 5. Its doc comment only says the case picks the use. Neither the name nor the package tells a reader that this is back-button handling. It also sits in a date-picker package it has nothing to do with, which probably misleads anyone reading the imports.

I'll move the class into app.passwordgen as BackClickListener and keep its constructor and fields (type, target) as they are. I'll also reword the comment around back buttons and screens. I'm not splitting it into one listener per screen, because keeping the switch-on-type design means every call site keeps the same arguments. Each activity then only needs a new import and a renamed constructor call. I still need to search the project for any other l_2 users, and then check that each back button still closes its screen.